When more than ten minutes have passed since the last state change and a null state is passed in, the state manager still sends the new-session hit but then goes on to process null as a real state transition. A null state should only start the new session.

Right now the state-change method checks whether more than `SESSION_TIMEOUT` has elapsed since `lastStateChange` while `analyticsTracker` is set. If so, it sets the screen name to `toState` and sends the session hit without returning. The `else if` that returns early for a null or repeated state is skipped in that case. So a null `toState` falls through to the `try` block and is treated like a normal transition. The block probably stores or tracks `toState`, which would leave a null current state or send a transition hit with no state. The comment already says a repeated state becomes a self-transition, and I want to keep that behaviour.

I could move the null check ahead of the timeout branch, but then a null call after a long idle would no longer open a session, and the comment says it should. Instead I return for null right after `lastStateChange = now`. That way the idle timer still resets and only the transition work is skipped. I'll update the comment to match. A test should show three things: a null state after the timeout sends the session hit, it does not change the current state or send a transition, and a call made just after it does not start another session.